Several places in the code cast values that already have the right type. Examples are the search-history object read from local JSON storage in the online guwen search screen, `response.body()` results, and int literals passed to `Color.argb`. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

This screen reads the saved search history twice: once in setup, to fill `ada_zaixian_guwen_hostory.zaixianguwen_search_hostory`, and once in `saveSearchKeyword2Local`. Both calls pass `Zaixianguwen_search_hostory.class` to `LocalRWUtils.readObjFromLocal_json` and then cast the result to `Zaixianguwen_search_hostory`. The helper takes the target class, so it is probably generic and returns that type. If so, the cast does nothing but trigger a redundant-cast warning. I still need to check the helper's signature. If it actually returns `Object`, dropping the cast would break the build, and the right fix would be to make the helper generic rather than keep the casts.

Removing the cast does not change null handling. A missing or cleared history still comes back as null. The adapter already accepts a null history, and `saveSearchKeyword2Local` still replaces null with a new `Zaixianguwen_search_hostory`. The same cleanup applies in the other screens: `response.body()` is already typed by the Retrofit `Response` generic, and `(int)` on int values passed to `Color.argb` does nothing. Testing here means the project compiles cleanly without those warnings, the saved search history still loads into the list, and searching still appends a new keyword even when no history exists yet.